On the interview details screen, posting a comment before the detail response has arrived crashes the app. The success callback bumps the local comment count on a detail object that does not exist yet. A comment should always post cleanly. The input should clear and the comment list should refresh. The count should update only once the detail is known.

Both comment-submission success callbacks in InterViewDetailsActivity do the same things. They show the server message in a Toast, clear pinglun, and raise the count locally through data.setComments(data.getComments() + 1). They then write "全部" + count + "条评论" into pingnum and call initpost(). The comment even says data must already hold the detail response, but nothing enforces that. If the user submits before the detail request returns, data is probably still null and the increment throws. The toast has already appeared, but the list refresh never happens.

I'll wrap only the increment and the pingnum update in a null check on data, and do it in both callbacks, since they're duplicates. The toast, the clearing, and initpost() keep running unconditionally. The other option the code suggests is refetching the detail after posting. The local increment exists to avoid exactly that, so I'll keep it. When data is null, the count isn't raised locally. It should come through correctly once the detail loads, though that still needs a check. A test should submit a comment while data is null and assert there's no crash and initpost() still runs. It should also assert that with data present the count goes up by exactly one.